In the social insurance task list, closing, cancelling or deleting a task always reports itself to the lock-release helper as a cancel, whatever the real operation was. Each operation should pass its own key. Also, a failed social detail export still records a success log entry, which misleads auditing. Only successful exports should be logged as successful.

The case that handles "donothing_deletetask", and probably the close and cancel cases that fall through into it, calls releaseCurrTaskIds with the hard-coded "donothing_cancel". The comment says the helper reads the task ids from the operation's options before it refreshes the list and releases locks. So handing it a fixed key probably makes it look in the wrong place for delete or close, and may report the wrong operation. Passing operateKey, which the switch already has, keeps each path honest with no extra branching. I still need to check how releaseCurrTaskIds uses the key and that every key reaching it is valid there.

In the export detail path, showErrorMsg runs on failure, but recordSuccessfulOpLog(OP_EXPORTDETAIL) then runs anyway. An early return after the error is the smallest fix, and the finally block still runs. I will update the comment that describes the old behaviour. Tests should show that a failed export writes no success log, and that deleting a task releases locks for the ids taken from the delete operation's own options.